Deserializing HL7 v2 XML into the SdtpixXCN_23_CONTENT structure silently drops its CWE.1 through CWE.9 components whenever the incoming document puts them in the standard urn:hl7-org:v2xml namespace. Today only unqualified elements are recognized, so namespaced messages from conforming senders come out with every component empty. The reader should accept these children both with no namespace and in urn:hl7-org:v2xml, and keep working as it does now for unqualified input. The same gap exists in the sibling content types, such as the CE- and TS-based ones, and those need the same behaviour.

Inside its read loop, SdtpixXCN_23_CONTENT tests the current node against each of CWE.1 to CWE.9 in turn. These are separate ifs, not else-ifs. Each test needs three things: a local name match through GXutil.strcmp2, a node type other than 2, and a namespace URI that is exactly empty through GXutil.strcmp. When a test matches, the child content object is created lazily if it is null, its fields are read, and the reader advances one node. That lets one pass consume several components when they arrive in order.

The failure comes from that empty-namespace requirement. HL7 v2 XML as usually produced declares urn:hl7-org:v2xml as the default namespace on the message root, and every descendant inherits it. For such input getNamespaceURI() returns that URN on every CWE.n element, so no test matches. readOk probably stays 0 and the components are never filled in. The element names are correct and only the namespace check rejects them.

I have two options. I could drop the namespace check and match on local name alone. Or I could accept exactly the two URIs that make sense here: empty, for the unqualified form that already works, and urn:hl7-org:v2xml. I'll take the second. Dropping the check would also let a same-named element from an unrelated vocabulary be picked up by mistake. Adding one more alternative keeps the intent of the present guard and only widens it to the real HL7 namespace.

In each condition I'll turn the single strcmp into a parenthesized OR of the two comparisons, so the && with the local name and node type tests still binds the way it does now. The parentheses matter here. Without them the OR would let a node type 2 or a wrong local name through whenever the namespace happened to be urn:hl7-org:v2xml. I'll also update the comment above the CWE.1 test so it names both accepted URIs. The sibling types need the identical edit in every child test: SdtpixDR_2_CONTENT for TS.1 and TS.2, SdtpixPID_15_CONTENT for the CE.n tests, and SdtpixXCN_16_CONTENT for CE.1 to CE.6. Other generated content types in the package probably share this pattern, and I still need to look across them for any further empty-only namespace guards. I should also check whether the nested readers, such as SdtpixCWE_1_CONTENT, apply their own namespace checks. If they do, the outer match would succeed and the inner fields would still be lost.

I'm leaving some edge cases as they are. A document mixing unqualified and namespaced children should still parse, because each test is evaluated per node. Any other namespace is still rejected. The separate-if structure and its ordering behaviour don't change, so a component that appears before one already read is still picked up on a later pass. Writing XML back out is a separate concern, and I'm not touching it in this change.

Tests should feed an XCN.23 fragment with urn:hl7-org:v2xml declared as the default namespace and assert that all nine CWE components are populated. A second test should run the same content unqualified to guard against regression. A third should use a foreign namespace and assert that the components stay unset. For the DR.2, PID.15 and XCN.16 types, a namespaced round-trip of at least one component each would confirm the sibling edits.